When a list switches to a category that has no items, the empty-state message appears, but the old rows still show through behind it and can still be tapped, which opens an article from the category the user has just left. While the overlay shows loading, empty or error, it should hide the list and block taps on it.

StateLayout is a FrameLayout that lies over the list. Its constructor adds a centred ProgressBar and a message TextView. It has no background, and nothing makes it clickable. While it shows a state, the rows from the last load can still be seen beneath it. Touches also fall through to the rows, because a non-clickable FrameLayout does not consume them. I could clear the adapter every time the state changes, but that touches each caller. The overlay's own job is to cover the list. So in the constructor I give it an opaque white background, the list's white, and call setClickable(true) so it takes the taps.

In the content state it already hides itself, so the list stays usable. A tap on the empty or error message should still reach its retry handling, because the child views get the event first. That still needs a check. The test should switch to a category with no articles and wait for "暂无数据". It should then assert the white ColorDrawable, dispatch a down and an up where an old row sat, and assert that no activity started.